The ping-timeout, message-timeout and loop-timer handling in BlackBoxSingleUpdate is private, so tests in the same package cannot call it. Those paths (cancelled callbacks, late replies dropped after a timeout, an uninitialised keep-alive) should be directly exercisable by unit tests.

Today handlePingTimeout, handleTimeout and notifyLoopTimer are private. handleTimeout marks the sent message as received (isHasRecvMessage = true) so that a reply arriving after the timeout is dropped by onEvent. By its comment, a cancelled callback gets no error. notifyLoopTimer returns early when keepAlive is null. These are the subtle branches worth pinning down, but reaching them now means driving the handler and waiting on real timeouts. I make them package-private rather than public, so only code in the same package, including tests, can reach them, and the class's public surface stays the same. I prefer that to reflection, which is brittle under renames, and to adding test-only public hooks.

A test should check four things. After handleTimeout, isHasRecvMessage is true and a later reply is ignored. A cancelled callback receives no error on ping or message timeout. notifyLoopTimer with no keepAlive does nothing. The test class must live in the same package as BlackBoxSingleUpdate.